The confirmation screen's top bar content class is hard to read and maintain. It refers to Compose runtime types and calls through short, unclear names: a composer type, an empty-slot sentinel, a map-building helper and two group calls. Related screens such as the equipment list, the payment-period checkbox card and the shared compose lambdas are being moved onto the public Compose and Kotlin API names. This class should match them, using the ordinary Composer type and named calls. Behaviour must not change: the same remembered back action, the same top bar parameters and the same error message.

Today both branches of invoke cast the incoming composer argument to n_2. The error branch then casts it again to Composer. The back-action branch compares the remembered value against m_2.a, held as a y0_2. It builds the parameter map for the top bar with kotlin.collections.a_2.j0. The error branch wraps the ErrorFactory call in g0(504636848) and q(false). It is unclear what any of those names mean, and nothing in the file explains them. The other files being migrated alongside this one map them onto public names. m_2.a becomes Composer.Companion.getEmpty(), n_2 becomes Composer, and W, Z, f, R and r0 become shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. This file already uses shouldExecute, changed and rememberedValue, so only the remaining unclear names need to go.

I will type the composer parameters as Composer and take the empty sentinel from Composer.Companion.getEmpty(), held as a plain Object. The reference comparison with backValue stays as it is. I will build the map with MapsKt.mapOf(pairs) and replace g0 and q(false) with startReplaceGroup and endReplaceGroup. After that, the m_2, n_2 and y0_2 imports have no users and can be dropped. The q_2 and v_2 helpers stay, because nothing here gives them a clearer name.

I prefer direct renames to restructuring. The group key 504636848 and the recompose-scope keys must stay exactly as they are, because they tie into slot table positions. The start and end calls must stay paired around the ErrorFactory call. One mismatch here would corrupt composition, so that pairing is the edge case I need to watch. After the rename, the cast from compose to Composer in the error branch is redundant but harmless. I will leave it, along with the rest of the branch's existing behaviour, since this task is only about naming.

Tests should check three things. First, that the back callback instance stays the same across recompositions when onBack does not change, and is rebuilt when onBack changes. Second, that the parameter map still has the title, navigationIcon and navigationOnClick entries. Third, that the error branch still returns the message text from ErrorFactory. The file has to compile against the Composer methods, and that also needs checking.